The account tests (registration, login, field checks, the Mine tab) each repeat the same setup and teardown boilerplate. That is a process reset before the test, another after it so LoginManager's statics hold no session, and a start call that needs an explicit null intent. The screen helpers live in the account test package, so tests elsewhere cannot reuse them. I want these helpers shared project-wide, with per-test state reset handled for every test, and with signing in and opening a screen each done in one short call.

Today every account test class has an @Before that calls Screens.newProcess() and then TestApi.start(...). Each also has an @After whose only purpose, per its comment, is to call Screens.newProcess() again so LoginManager's statics carry no session into later tests. Opening a screen means calling Screens.start(SomeActivity.class, null) even when no intent is needed. MineTabTest signs in by parsing a User with GsonProvider and passing it to UserSession.saveUser. All of this lives in com.pelnetro.jihai.account.Screens, so only that package can use it.

My plan is to move Screens up to com.pelnetro.jihai and make the process reset happen automatically for each test. Then no test class can forget the teardown, and each setUp shrinks to the TestApi.start call, which also no longer needs throws Exception. I'll give Screens an open method with two forms, one taking only the activity class and one taking a class plus an intent. I'll also add a login method that takes user JSON, so MineTabTest stops reaching into GsonProvider and UserSession directly. Per-class @After hooks are the option the existing code points to, but it is exactly the duplication I want gone.

The automatic reset still needs settling: a Robolectric test lifecycle hook or a JUnit rule, which probably has to be wired into the shared test runner or configuration. It must clear LoginManager's statics after each test, just as the @After hooks did. Every static import of next, text and type moves to the new package, and every test that uses Screens needs an import of it. The tests must still pass in any order. One test logging in, as RegisterTest and MineTabTest do, must not leave a later test such as FieldChecksTest seeing a logged-in UserSession.